The provider factories, FeedItemsGatewayFactory among them, implement an unclear interface `Yw.e` and null-check through `Yw.i_2.e`. Readers can't easily tell what contract they meet or what the check does. They should use Dagger's own factory contract and provides null-check, so the generated DI code is readable and consistent.

Right now FeedItemsGatewayFactory declares `implements Yw.e<FeedItemsGateway>`. Its static provideFeedItemsGateway wraps `instance.provideFeedItemsGateway()` in `Yw.i_2.e(...)`, which is probably a non-null check on the @Provides result. Those names say nothing, and the same pattern repeats across many factories in the di package. I want the class to implement `dagger.internal.Factory<FeedItemsGateway>` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the contract and the intent plainly. I'm writing the names fully qualified and not adding imports, so every factory reads the same way.

This has to be done consistently across the other factories too: CoreServiceFactory, PlayerStateFactory, the router factories and the rest. Otherwise some would implement one interface and some the other. I still need to check that nothing else refers to `Yw.e` or `Yw.i_2` before anyone thinks about removing them. Behaviour shouldn't change. A test should confirm that a null return from the module method still fails with an exception and that a non-null gateway passes through unchanged.